The provider factories, such as RequestModule_ProvidesRequestExecutorFactory, still implement ProviderFactory and call Preconditions2, both from the `unnamed` package. They should rely on Dagger's own internal factory and precondition types, so that the factories match what the DI framework and its components expect.

RequestModule_ProvidesRequestExecutorFactory currently implements unnamed.ProviderFactory<RequestExecutor>. Its static providesRequestExecutor wraps RequestModule.INSTANCE.providesRequestExecutor() in unnamed.Preconditions2.checkNotNull. The `unnamed` package is unclear and sits outside Dagger. Components that take Dagger's Factory type probably cannot use these classes cleanly. The same pattern appears in the FeaturesModule, VectorStaticModule, HomeModule and ScreenModule factories, so I am making one consistent swap across all of them rather than adding an adapter layer.

I am repointing the imports to dagger.internal.Factory and dagger.internal.Preconditions, updating the implements clause, and updating the checkNotNull call and the comment that names it. The rest stays as it is: get() delegating to the static method, and the InstanceHolder singleton. Whether anything else still references the unnamed types needs a look. They may be removable afterwards. A test should confirm that get() returns the module's executor, and that a null from the module still fails the null check rather than passing through.